The crypto-currency details screen should build and behave as before. The bazaar analytics action and the current-user token action are not accepted where a plain no-argument callback is expected. Both should be passed so that they still run when triggered.

In two places the fragment passes an action object to something that expects a no-argument Unit callback. One is DetailsBazaarAnalyticsAction(this, item), passed next to the navigate lambda for the AssetType.CryptoCurrency item. The other is CurrentUserTokenAction(this@CryptoCurrencyDetailsFragment), passed after the toggle and open-content lambdas in the header setup. The compiler probably cannot match these objects to the expected () -> Unit parameter, maybe because of how the classes declare their invoke or because of overload resolution. I still need to check how those classes are declared.

The smallest fix is to cast each object to () -> Unit at the call site. Wrapping each in a lambda would also work, but it would add a layer around objects that are probably meant to be the callback themselves. The cast is unchecked. If either class does not really implement Function0, this fails at runtime with a ClassCastException, so I need to confirm that it does. A test should check that activating the bazaar item fires the analytics action and that the header callback calls the token action. Another screen also needs its header-state field reference updated for the same build.